The beer card screen never shows the user's beer cards. It opens with nothing to display, because the cards are never fetched or handed to it. Opening the screen should load the user's cards from the server and show the first one, with its amount, valid date and QR code, so users can see and use what they own.

The beer card activity sets up its amount, date and QR code views and has a `currentIndex`, a `cardList` and `showCard`, but nothing fills the list. In `BusinessLogic`, `loadBeerCardList` sends its request with an `OrderListPojo` handler and `OnOrderListListener`. So the reply is parsed as orders and `beerCardList` is never set. I will parse the reply as `BeerCardPojo` with a dedicated listener. On rc 0 with a body, that listener stores the data list and fires 40011. On any other reply it fires 40012 with the header's message, or an empty string if the pojo is null. I will also add a `getBeerCardList` getter.

In the activity, `onCreate` registers as a listener and starts the load, and `onLogicEvent` reacts to 40011. It clears and refills `cardList`, resets `currentIndex` to 0 and calls `showCard`. An empty list could make `showCard(0)` fail, and the listener probably also needs removing when the activity is destroyed. Both still need a look. A test should check that after the 40011 event the first card's amount and date are displayed.